The video player view exposes a set of methods and fields whose names no longer describe what they do. A check that really means "this is a fixed-length preview" reads like "duration is known". The player-creation call carries an unexplained numeric suffix. Releasing, resuming, showing the menu and the "last definition" check all use wording that differs from the rest of the player code. Every screen that drives the player (normal, projection and carousel playback, the controller view and the helper listeners) should use the clearer names consistently, with playback, preview, history and error behaviour left exactly as it is today.

In this activity the player view is reached through a handful of calls with misleading names. `hasDuration()` is used as the preview flag. It resets `playPos` to 0 at start and makes both history-saving paths store -3 instead of a position. It also turns the Enter or DPAD_CENTER key into the pay flow, controls the preview tips on show and hide, picks the "video_player_preview_movie" toast in `onVideoPrepared`, and sets `preview` to 1 in the report properties. `resumeIfPaused()` backs `togglePlayback` and `resumeDefinitionLogin`, and `createMediaPlayer4` runs in `initData`, where a failure sets `mIsPlayFail` and finishes. `showMenuLayer()` answers `OnMenuClicked`, `isLastDefinition()` feeds the error tip, and `releasePlayer(0)` runs at teardown before the listeners are detached.

The names are the problem, not the behaviour. Someone reading `hasDuration()` next to `getDuration() > 0` in the history code could easily take them for the same test, when one means preview and the other means a known length. The "4" suffix explains nothing. `releasePlayer(0)`/`releasePlayer(1)` in the controller view is really a recycle mode, and the other names sit awkwardly beside the rest of the player vocabulary. I am renaming them to `hasFixedDuration`, `resume`, `createMediaPlayer`, `showMenu`, `isHighestDefinition` and `recycle`. On the view's internals, `switchDefinitionDirect`, `mDefinition`, `getDownloadSpeedText`, `mMediaPlayer` and `mPlayerMenu` become `switchDefinitionDirectly`, `mCurrentDefinition`, `getDownloadSpeed`, `mTVK_IMediaPlayer` and `mMenuView`.

I could keep the old names as thin forwarding aliases and migrate slowly, but that leaves two spellings for every operation, which is the confusion I want to remove. Since the view's members are renamed, every caller has to move at once or the build breaks. That covers this activity, ProjectionPlayerActivity, CarouselPlayerActivity, PlayerControlerView, BufferStallMonitor and ProportionClickListener. I still need to check the view class itself and any other callers in the project so no old name survives.

The main risk is a quiet change of meaning. `hasFixedDuration()` must return exactly what `hasDuration()` did, because the preview decision fans out into history values, the pay key and reporting. `resume()` must still return a boolean with the same meaning, since `togglePlayback` returns it directly. I should also confirm that the view did not already have a `resume` method with different behaviour that the rename would collide with. `recycle` must keep the 0 and 1 modes distinct. In teardown, recycling still has to happen before the completion, error and progress listeners are set to null, so late callbacks don't reach a finishing activity. `getDownloadSpeed()` must still return a String, because BufferStallMonitor puts it straight into a Properties value. The carousel code writes `mCurrentDefinition` right after `switchDefinitionDirectly`, so that field must stay writable from outside.

In this file the edits are mechanical. All the `hasDuration` sites switch over, including the log line that repeats the call. The two resume sites, the create call, the menu call, the definition check and the release call also change. The surrounding logic stays untouched: the 5000 ms completion window, the -2 and -3 history markers, the VIP toast branch and the `mIsPlayFail` handling.

A test should pin down behaviour across the rename. For a preview video, start position is 0, saved history is -3, Enter triggers payment and the report carries `preview` = 1. For a normal video, a position within 5000 ms of the end saves -2. `togglePlayback(true)` returns whatever the view's resume reports. The error tip receives the same highest-definition flag as before, and a failed player creation still finishes the activity without saving history.